The icon loading in the canvas popup menu is hard to read and maintain. Each icon (undo, redo, zoom-fit, cut, copy, paste and the others, plus the style submenu's tree icon) is found through a long, repeated expression that looks up the owning class by its name string at runtime and caches it. This is fragile: a rename or move of those classes would only fail when the menu is built, not at compile time. I want the icons to load exactly as they do today, from the same packages, with code that is short and checked by the compiler.

Right now `CanvasPopupMenu` keeps two package-private static fields, `arboratorFrameClass` and `zoomPanelClass`, plus a static helper `loadClass`. The helper calls `Class.forName` with a fully qualified name string and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, so the field initialisers can use it. Every icon expression repeats the same null check: if the cached field is null, assign it from `loadClass("fr.vallezo.linguist.arborator.ArboratorFrame")` (or the `ZoomPanel` name), then call `getResource` on the result. The undo, redo and zoom-fit icons are built this way as instance fields. The constructor then uses the same pattern ten more times for the menu item icons, and once more for the `styleMenu` icon.

The real dependency is simple: images resolve relative to the package of the class `getResource` is called on. Going through a name string adds nothing here. It hides the dependency from the compiler, so a typo or a class rename compiles fine and only breaks when the popup is first built. The cache is also a plain static field with a check-then-assign race. That race is harmless, because both threads would store the same `Class`, but it is still noise. Why the code was written this way is unclear, and nothing in the file needs it.

I'll use the class literals `ArboratorFrame.class` and `ZoomPanel.class` directly in each `getResource` call. Once every use goes through the literals, the static fields and `loadClass` have no callers in this file, so I'll delete them. I'll also rewrite the comment above the icon fields, since it talks about lookup and caching that no longer exist. I considered keeping a single static `Class` constant initialised from the literal, but the literal is already a constant the JVM resolves once, so an extra field would be pure indirection.

Semantics should not change. `getResource` on a class resolves a relative name against that class's package, and it does so the same way whether the `Class` came from `forName` or from a literal. `Class.forName(String)` uses the caller's class loader, which is this class's defining loader. A class literal resolves through that same loader, so in practice both find the same class and the same resources. If an image is missing, `getResource` still returns null and `new ImageIcon(null)` behaves as it does today. I'm not changing that. One behaviour does shift: a missing `ArboratorFrame` or `ZoomPanel` now fails at compile time instead of throwing `NoClassDefFoundError` at runtime.

Still to check: the literals need those two classes visible by simple name. The string names put them in `fr.vallezo.linguist.arborator`. If `CanvasPopupMenu` lives in that package, no import is needed; otherwise imports must be added. I also need to confirm nothing else in the package reads `arboratorFrameClass`, `zoomPanelClass` or `loadClass`. They are package-private statics, so another class could in principle use them, and I'd want a project-wide search before deleting them.

A test should build a `CanvasPopupMenu` and assert that `jMenuItem1` through `jMenuItem12` and `styleMenu` all have icons with a positive width. That proves each resource resolved against the right package, with zoom-fit coming from `ZoomPanel`'s package and the rest from `ArboratorFrame`'s.